Resource searches in the catalog drop HRCM_KA items. These are knowledge articles and should appear as resources alongside HOW_TO, QUICK_LINK and RKM results. The source-type filtering elsewhere already accepts them, so users lose results that the rest of the catalog treats as valid.

SearchResourcesCriterion walks the incoming list and keeps only items whose getSourceType() is HOW_TO, QUICK_LINK or RKM. The comment admits that HRCM_KA is left out even though SourceTypeCriterion accepts it. As a result, an HRCM_KA item that passes source-type filtering is silently thrown away once the resource criterion runs. The fix is to add HRCM_KA as one more accepted value in the existing equality chain and update the comment to match. A set or a flag on the enum would be a bigger refactor than this one-line need calls for.

Items with a null source type still fail every comparison and stay excluded. The result order is still the input order. A test should feed a mixed list and check three things: HRCM_KA items are now kept, the three existing types are still kept, and other types are still dropped. Other places that define "resource" might hold their own lists of types and should get a look for the same gap.